Several click handlers have names that say something other than what they do. In the invoice group edit screen, the payee container's tap handler is called onShowDetailClick, but it only copies the group's summed amount to the clipboard. The names should match the behavior so the screens are easier to read and maintain.

Right now the payee container's listener calls onShowDetailClick. That method only calls Rasgir3.copyPriceToClipboard with invoiceGroup.getSummary().getSumAmount(). Nothing opens a detail view, so the name invites a wrong mental model. The same copy-the-total handler exists under other misleading names in sibling screens: showCustomer, showAmountDialog, and another onShowDetailClick. I am renaming them all to one name, onCopyTotalClick, so the pattern can be recognized across files. Changing the behavior to match the old names is not the intent; the tap should keep copying the total.

This is a pure rename. The method is private and the lambda passes the same View, so the only other thing to update is the listener wiring in the same class. A test, if any, should confirm that tapping payeeContainer still puts the summary's sum amount on the clipboard.